When creating a Btrieve file fails in BtrieveFileDataModel, the BtrieveAccess handle opened for the operation is left open, whether the failure is an exception or a nonzero status from create or setOwner. Also, an over-long owner name reports status 0 instead of 51. Failures should release the handle and report the correct code.

Right now the create path builds a BtrieveAccess from the file URI and calls create. If create throws a BtrieveException, or returns a nonzero status, the method exits without ever calling access.close(), so the handle leaks. The same happens later when the file is opened to set an owner and setOwner returns nonzero. I want each of these failure exits to close the access before propagating. For the thrown case I catch BtrieveException, close, and rethrow, so the caller still sees the same exception. I am not using a blanket finally around the whole method, because on success the access is probably still needed further down.

Separately, the owner-name length check builds its exception with the message "51" but passes status. At that point status is 0, because a nonzero create result has already thrown. So the exception carries 0, and I change that to 51 so the code matches the message. A test should make create throw, make create return nonzero, and make setOwner return nonzero, and check that close is called in each case. It should also check that an owner name longer than 8 characters yields an exception whose status is 51.